The patient page loader still builds its queries with the in-house query classes (a query builder constructed directly on a DAO, column property objects, hand-built LIKE conditions, public limit and offset fields). The rest of the data layer is moving to the standard DAO query API and to the reshaped entity classes, so this loader no longer fits and has to move too. A page of patients must still come back exactly as today: same name filter, same id order and paging, same tags, workplace and timestamps on each patient.

Today the loader builds a QueryBuilder by passing the patient DAO to its constructor. When a name is given, it adds a QueryCondition.PropertyCondition with " LIKE ?" and a "%name%" pattern on a ColumnProperty. It orders with orderBy(" ASC", id) and sets the public limit and offset fields, with offset set to pageSize times page. It then maps each PatientEntity into a ProfessionalPatient. For tags it opens a second query per patient on the tagged-patient DAO and loads each tag by id. Timestamps are converted when present, and the workplace name is looked up when the patient has a workplace. List sizing goes through CollectionUtils.collectionSizeOrDefault.

The need comes from the wider move away from the app.db query layer. The other data sources are switching to dao.queryBuilder(), Property conditions, load and the InTx insert methods, and this loader is one of the remaining users of the old classes. The entities are also changing shape, which probably happens in files I still need to check. The link back to the session on PatientEntity becomes links instead of daoSession. The tag's id field is now recordId. The workplace type is workplace.Workplace, and the patient's workplace id is read through getId(). PatientEntity apparently gets its own createdAt that is a flag, so the creation date has to be read from BaseRecord by casting. Otherwise a plain field access would bind to the wrong member.

I want a one-to-one translation, not a rewrite. I could have built the filter with a raw where string, or kept a small adapter around the old builder. But Property.like, orderAsc, limit(int) and offset(int) say the same thing as the old calls and match how the other stores now query. The LIKE pattern stays "%" + name + "%", so a typed % or _ still acts as a wildcard, as the comment already warns. I am not changing that here. The per-patient tag query also stays as it is, with its cost of one query plus one load per link. Batching it would change behaviour and belongs to a separate change. Since list() may not hand back an ArrayList, I copy the result into one before the existing cast-and-iterate loop. Size hints now come from size() directly.

Several edge cases must keep behaving the same. A blank name adds no filter. Paging stays zero-based and ordered by id, so pages neither overlap nor skip rows. Null createdAt or updatedAt stays null and is not converted. A patient with a workplace whose row is missing keeps the id and gets a null name. The null checks on id, name, birthdate, email, country and avatar URL still throw and fail the whole page, and this change does not touch that. The cast to BaseRecord only works if PatientEntity really extends it. I need to confirm that in the entity class before relying on it.

Other code also has to line up. PatientDao and TaggedPatientDao must expose queryBuilder() and Properties entries of the Property type. MivemexDatabase must still provide taggedPatientDao and tagDao. workplaceDao.load must return a Workplace whose name is readable. Any other reader of PatientEntity.createdAt, or of the tag's old id field, probably needs the same adjustment. That is worth a search through the project.

A test should pin down several things. A name filter matches substrings. Rows come back ascending by id, and page 2 with pageSize 20 yields rows 41 to 60. Each patient's tags carry the tag's recordId and name. createdAtTime comes from the base record's date, not the flag. A missing workplace row yields a Workplace with the id and a null name.